The `withTransition` method on `TransitionOptionsBuilder` currently accepts a `Transitions2.Transition`, which is an unclear type. Callers want to pass Glide's standard `ViewPropertyTransition.Animator`, so view-property animations plug in directly without adapting them to a separate interface.

Right now `withTransition` takes a `Transitions2.Transition`, wraps it in a `TransitionWrapper` and hands that to `setTransitionFactory`. The javadoc on `withTransition` and the `@see` reference on `setTransitionFactory` both name that type. The need is to accept `ViewPropertyTransition.Animator` instead, which is the type Glide's view-property transitions already use, so callers can reuse their existing animators.

I considered adding an overload and keeping the old one. I'm swapping the parameter type instead, because the `@see` reference points at a single signature. That means importing `ViewPropertyTransition` and updating both doc references so javadoc still resolves. `TransitionWrapper` has to accept an `Animator` in its constructor, and that change lives elsewhere. Existing callers that pass the old type will need updating, and whether anything else still depends on `Transitions2.Transition` needs a look. A test should check that `withTransition` with an `Animator` returns the builder with a factory whose transitions invoke that animator.